The 我的 page (InfoFragment) has a 陪玩技能 entry for certified players that should open their skill list, the screen with 我的技能 and 申请技能. No test covers this path today, so a broken route or a stray navigation, for example one that stops at the location permission request, would go unnoticed. I want an automated check that a certified player who taps 陪玩技能 ends up on the skill-list activity. Players reach their skills only through this entry.

InfoFragment2Test already drives the user page under Robolectric. Each test attaches the fragment from ARouter's "/user/ui/InfoFragment" route to a plain FragmentActivity, then waits with waitUntil and finds or taps views by their text. The existing test covers invite-code submission and checks the server gold balance. Nothing checks where the 陪玩技能 entry leads. The entry probably shows only after certification, so the new test first calls server.certify on the phone login's account with level 1, then logs in and waits for the text to appear.

The tricky part is observing the navigation. The router starts pages on the running Application, not on the host activity, so I can't read the next started activity from the host. I switch routing with com.talrelin.miya.RouteContext.useRunningApplication() and read it from shadowOf(RuntimeEnvironment.getApplication()). I restore the routing in a finally block so other tests don't inherit it. The tap probably requests location permission first, and that request starts an intent with no component in this app. So instead of taking the first started intent, I keep polling until one arrives that has a component. Only then do I assert the class name.

The assertion fixes the destination to com.vellara.app.order.ui.skill.OrderMySkillsActivity, which lives in the order module, so the check also covers the cross-module route. I use the same xhdpi 360×720 qualifiers as the other tests so the text lookup sees the same layout. I still need to import Intent, shadowOf and RuntimeEnvironment.